Color ramp and color map code in this area refers to the color map type under an unclear short name, `ap`. Signatures, imports and class literals should consistently use the public `TLcdColorMap` type so callers and readers see one clear type, with no change in ramp behaviour.

`ColorRampVisitor.buildColorRamp` currently returns `ap`. It takes the level range from `StyleValueCodec.createDefaultColorMap(attribute).gdF()` and widens it to cover the stops. `createDefaultColorMap`, `createColorMapping`, `toColorMapping`, the `ColorRamp` ramp functions and the TEA panels and listeners all pass this same type around. I want every one of them to say `TLcdColorMap`. If only some switch, the return types and parameters stop matching.

This is a type-name change only. The threshold logic must stay as it is: stops [10, 20] with colors [red, green, blue] still keep [red, green], and a missing threshold still throws. I need to confirm that `gdF()` is still reachable on the new return type of `createDefaultColorMap`. In `createDefaultColorMap`, the `Function<ap, ap>` local still names `ap` after its import goes, so that line needs a look. I also need to search the rest of the project for remaining `ap` references, such as the `ap.class` keys used with properties.

The project must compile. A test should confirm that `buildColorRamp` gives the same levels and colors as before for a known attribute and set of stops.